The offline-download screens for books and courses, and the course detail presenter, call RxJava and fragment transactions through short, unclear names such as `ak.b`, `.h(...)`, `Schedulers.b()` and `getChildFragmentManager().a()`. Nobody can tell at a glance what these calls do, and they probably do not resolve against the published RxJava and AndroidX APIs. Reading download progress, showing the empty "no downloads" view, fetching book details and loading lesson progress should all be written against the libraries' public names. Behaviour must not change: background work stays off the main thread, and results are still delivered on it.

In the book download fragment, the code builds a `Long[]` of ids from the downloaded books. It then wraps the array in `ak.b(ids)` and chains `.h(...)` with a `Function<Long[], List<BookProgress>>` that calls `ResourceManager.getInstance().queryBookRecords(ids)`. After that come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The types tell me what each call is meant to be. A static factory that takes one value returns a `Single`. The step that takes a `Function` is `map`. The scheduler passed before the main-thread one belongs to `subscribeOn`. The last call, taking a `Consumer`, is `subscribe`. `Schedulers.b()` stands for the io scheduler. The detail presenter confirms that reading, because its `io.reactivex.m.b.b()` is the same io scheduler. The `getBookDetail` chain reads the same way: `observeOn(main)`, then `subscribeOn(io)`, then `subscribe`. I keep that order. `subscribeOn` applies wherever it sits, so the request still runs on io and the response still arrives on main. Non-200 responses and errors stay ignored, as the comment says.

In `showEmptyView`, `a()` returns a `FragmentTransaction`, so it is `beginTransaction()`. `b(int, Fragment)`, called with the content frame and the status fragment, is a `replace`. The empty view has to take the place of whatever sits in the frame, not stack on top of it. For the commit I choose `commitAllowingStateLoss()` over `commit()`. `showEmptyView` can probably be reached from asynchronous callbacks after the activity has saved its state, and losing a placeholder view there is harmless. Throwing an `IllegalStateException` would not be. The course download fragment has the same method, so it gets the same treatment.

The detail presenter is the `Observable` version of the same change. `ab.create(new ae<...>)` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method takes an `ObservableEmitter`. On the emitter, the call that takes an exception is `onError`, the call that takes `long[]` is `onNext`, and `P_()` is `onComplete`. The null-lesson path must still emit an error, so the course shows without lessons as the comment describes. Other files still need a look for the same kind of names.

Things I must not change: ids still come from `getStartTime()`, as the existing comment notes, and the map function still runs off the main thread. A test should check that book records are queried on a background thread and delivered on main. It should check that `showEmptyView` replaces the frame content without crashing after state is saved. It should also check that a course with no tasks produces the error path rather than an emission.